The button preview no longer builds: it still creates `IconDrawableStyle` with the old argument names `iconRes` and `iconAtEnd`. The style now takes `icon` and `onStart`. The preview should compile and keep showing the same icons in the same positions, so designers can still check the buttons visually.

`MstComposeButtonPreview` builds two icon styles. One is for the medium loading button with `ic_arrow_left`. The other is for the small outlined loading button with `ic_arrow_right`, padding 20, and `iconAtEnd = false`. `IconDrawableStyle` probably names its parameters `icon` and `onStart` now; the new wrapper file builds `IconDrawableStyle(R.drawable.ic_white_trash)` positionally. So the named arguments here no longer resolve. Renaming `iconRes` to `icon` is mechanical. The position flag needs care because its meaning is inverted. `iconAtEnd = false` meant the icon sits at the start, so the equivalent is `onStart = true`, not `false`. The padding of 20 stays as it is.

I keep named arguments instead of switching to positional ones. That keeps the preview readable and guards against later reordering. Other callers that still use the old names need a look. A check should confirm that the preview compiles and that the small outlined button still draws its arrow on the leading side.